The topic comment list screen (CommentListActivity) has no adapter support for its rows. It hands the topic's comments, member profiles and expert profiles to the shared CommentListAdapter, but that adapter only knows the older stock-comment path, so the screen cannot show its comments. Each row should show the author's nickname (experts and members resolved separately), the content, a friendly timestamp and the like count. Tapping the like area should vote through the screen, and tapping a row should mark that comment as the reply target. The older stock-comment behaviour must stay as it is.

Today CommentListAdapter is built around a `comments` list of the older stock-comment kind. getItemCount counts that list, onBindViewHolder branches on getItemViewType, which is never overridden, and onCreateViewHolder inflates recommend_theme_list_item. CommentListActivity expects something else. It fills a map with "commentList", "memberInfoList" and "expertInfoList" from the topic detail and calls adapter.setData(src). It also wants rows to call back into it to vote and to pick a reply target. None of that exists in the adapter yet.

I want the topic path to be its own branch, so the stock-comment path stays untouched. The simplest discriminator is the owner. I'll add a constructor that takes the CommentListActivity and chains to the existing three-argument constructor with MyAppContext.instance and nulls. A non-null commentListActivity then selects the topic path in onCreateViewHolder, onBindViewHolder and getItemCount. I could add view types instead, but the two data sets never live in one adapter instance, so a per-instance switch is clearer than mixing types. In topic mode, onCreateViewHolder inflates topic_comment_list_item into a plain anonymous ViewHolder, and binding looks views up by id. That avoids a new holder class for a handful of fields.

setData takes the map the activity already builds, casts its three entries and calls notifyDataSetChanged. The casts are unchecked, so I'll suppress that warning on the method alone. Binding resolves the author's name. When authorType is 3 it searches the experts by expertId; otherwise it searches the members by memberId. If nothing matches, the name stays empty rather than throwing. Each of the two profile lists gets a null check before its loop, because the detail may omit either one. getItemCount treats a null comment list as zero rows. The time goes through formatSmartDateTime. That lives in the utils StringUtil, not the util StringUtil this file already imports, so I'll write the fully qualified name to avoid the clash. The like count is voteSum.

For interaction, the like_ll area calls commentListActivity.voteComment. It passes the position, the commentId and memberId as strings, and whether haveVote equals 1, so the activity can toggle the vote and update that row. A tap on the whole row sets the activity's commentId field, which the activity probably reads when it sends a reply. The position is captured in the listener at bind time. That is fine as long as the activity refreshes through setData, which rebinds everything.

Other code has to line up with this. CommentListActivity needs voteComment with that signature and a commentId field the adapter can write, both of which probably need a check. Its emoji panel should report page changes to the activity's showIndicators, so EmojiViewTopicPagerAdapter gets a constructor taking the CommentListActivity, and in that case it calls showIndicators instead of TopicDetailActivity's updateDots. The row layout must provide member_name, content, time, like_sum and like_ll.

A test should check that getItemCount follows the comment list after setData and is zero for a null list. It should check that an authorType 3 comment takes the expert's nickname while other types take the member's. A missing author should leave the name empty, and a null profile list should not crash. Clicking like_ll should call voteComment with the right position and ids, and pass true only when haveVote is 1. A row tap should set commentId. Finally, an adapter built the old way should still count the older comments.